The null-check helper is spread across several packages (checks, app.util, app.checks, and one more under an unclear name), and call sites pick whichever copy they happen to import. XylophoneActivity's analytics field and a few others are also being renamed. The full-screen ad callback for the xylophone screen should use the single shared null-check helper and the activity's current field names, so the code stays consistent and builds. Its behaviour must not change: it still stores install_time on click and logs the same guitar_ and xylo_ click, impression and show events.

Right now XylophoneAdCallback imports NullChecks from the checks package. It reaches into XylophoneActivity for preferences and firebaseAnalytics. On click, in either mode, it writes the current time under install_time. It then logs guitar_full_click for mode 0 and xylo_full_click otherwise. Impressions and shows log guitar_full_imp or xylo_full_imp and guitar_full_show or xylo_full_show. Each impression and show bundle comes from f_2.f, and checkNotNull runs before each use.

The need comes from two refactors landing together. The first is that NullChecks exists in several places: checks, app.util, app.checks, and the k helper in g5.c_2 that ContinuationOutcomeReceiver calls. I am folding these into one util.NullChecks and moving every importer over, so the checks package import here has to change. The second is that XylophoneActivity's fields are getting clearer names. firebaseAnalytics becomes analytics, keyView1 becomes noteButton1, INIT_FLAG becomes NONE, and storagePermission becomes pendingCount. The name pendingCount is a little unclear for a permission result, but that belongs to the activity and not to this callback. Once the activity changes, this file stops compiling unless its six reads of firebaseAnalytics follow.

I could leave the old NullChecks copies in place and only redirect some callers, or keep thin forwarding shims in checks and app.util. I would rather not, because that keeps the ambiguity that causes the problem. One class in one package, with every import pointing at it, is simpler. It also means a future change to checkNotNull happens in one place.

The risky part is that the copies might not behave the same. Before I delete the old ones, I still need to check that util.NullChecks offers checkNotNull with the same semantics every caller expects, including what it throws on null. It also needs to provide k for ContinuationOutcomeReceiver. If one copy threw a different exception type or message, code that catches or inspects it would change quietly. Within this file the calls stay the same, so preferences and the analytics object are still checked before use.

There is also a comment here, in the click handler, saying XylophoneClickListener compares install_time against adInterval. That field is probably being renamed to adThresholdMillis alongside the others, so the comment should use the new name or it will mislead. The listener is already moving to noteButton1, NONE and pendingCount. The other activities' ad callbacks, routers and runnables that import NullChecks all need the same import switch, and there are more files than the ones I have open. I need a project-wide search for the old package names and for the old XylophoneActivity field names so nothing is left pointing at a removed symbol.

For tests, the main guard is that the project compiles with no reference left to the old NullChecks packages or the old field names. Beyond that, a test on XylophoneAdCallback should fix the observable behaviour. For mode 0 and for the default mode, a click should write install_time to the activity's preferences. Click, impression and show should each send exactly the same event names and bundle keys as before, Home_Activity for mode 0 and Xylo_Activity otherwise. A null analytics object should still fail through checkNotNull and not slip through.